The stadium scene's update handlers decide what to do with each ball by comparing its state against bare integers: 0, 1, 2 and 3. The comments around those checks also talk about "state 1" or "state 3". To follow any of it, a reader has to go elsewhere and work out what each number means. That makes the serve, miss, rebound and game-over logic easy to misread and risky to edit. The ball's life cycle should read directly in this scene: ready, flying, behind the person, rebounding. Game behaviour must not change.

The scene has several update handlers. Each walks the ball pool from TexturePool.BALLROBOT and branches on ball.getState() against raw integers. The serve handler counts states 1 and 2 as "still in flight" and holds off the next serve while any ball is in them. The game-over handler waits until every ball is back at 0. The range check moves a state-1 ball to 2 once its z passes the 126 dip display range, and returns a state-2 ball to 0 when isOverScreen reports it gone. The collision handler treats 1 as a ball that can still hit the header man, switching it to 3 on contact. It treats 2 as a miss and 3 as a rebound that can score against items, and resets to 0 afterwards. The comments had to spell this out, for example "States 1 and 2 mean a ball is still in flight", because the code itself does not.

The problem is readability, not behaviour. Each transition is a magic number passed to changeBallState, and each test is an equality against one. Nothing stops someone from passing 2 where they meant 3, and no reader can tell the difference by sight. Other parts of the code are getting the same treatment for the parabola paths. The ParabolaPath.PATH_RIGHT, PATH_CENTER and PATH_LEFT constants replace 0, 1 and 2 in BallRobot and ScoreSprite. I want the ball states handled the same way.

I'll refer to named int constants on BallSprite: STATE_READY, STATE_FLYING, STATE_AFTER_PERSON and STATE_REBOUND. BallSprite owns getState(), so it is the natural place for them. I'm keeping them as ints rather than introducing an enum. getState() returns an int and changeBallState takes one, so an enum would ripple into BallRobot and the sprite's internals for no behavioural gain. Constants also keep the switch-free equality checks here unchanged in shape. The names have to map exactly onto the existing numbers: ready is 0, flying 1, after-person 2, rebound 3. I'll need to confirm that BallSprite declares them with those values, or every branch here silently changes meaning.

Every occurrence has to be converted together, or the file ends up half-literal. That covers the in-flight check in the serve handler, the not-ready check in GameOverHandler, the flying and after-person branches in the range handler, and the three branches in the collision handler. It also covers every changeBallState call: to AFTER_PERSON on a miss, to REBOUND with headerManPosition on a hit, and to READY on reset, off-screen exit or item score. The comments that cite numbers ("state 0", "state 1 there has been missed", "balls in state 3") should be reworded to the state names so they don't go stale. BallRobot probably also compares or assigns these states internally and may deserve the same pass. That needs a look, but it isn't required for this scene to compile.

There are no edge cases in the logic itself, since conditions and thresholds stay identical. The not-ready test in GameOverHandler stays an inequality against READY, so rebounding balls still delay game over. Leaving through the top of the screen is still not detected in the after-person branch. I'm not touching that here.

A test should pin the constant values to 0 through 3 so a later reorder can't break the mapping unnoticed. Beyond that, the useful checks are behavioural. A flying ball past the display range becomes after-person. An after-person ball that leaves the screen returns to ready. A header hit moves a ball to rebound. Game over is deferred while any ball is not ready.